MainActivity keeps two public fields, settingsStore and settingsHelper, that hold the same SettingsHelper instance. Having two names for one object confuses readers and invites the two to drift apart. The activity should expose a single settings field, and every caller, including the toggle click handling, should use that one name.

In onCreate, MainActivity sets settingsStore from SettingsHelper.getInstance() and then copies it into settingsHelper, so both fields point at the same object. ToggleClickListener reads the alias in four branches: the data usage, location, tethering fallback and airplane toggles. Each branch calls activity.settingsHelper.getClass() and then calls a static SettingsHelper method such as openDataUsageSettings or openLocationSettings. The getClass() call does nothing except fail if the field is null. I want one field, and settingsStore is the one to keep because it is assigned first. So I drop settingsHelper and its assignment from MainActivity and point these four branches at settingsStore.

I considered deleting the getClass() calls outright, since the real work is static. I am keeping them for now. That keeps the change a pure rename, and the null-check behavior stays exactly as it is. Before I delete the field, I still need to check the project for any other reader of settingsHelper, because any that remains will stop compiling. A test should tap each of the four toggles after onCreate and confirm that the matching settings screen opens without a crash.